The mobile permission checks in AnySupportProperties test mMobileSetting against bare hex values (0x08, 0x04, 0x10). Nobody can tell which bit means what, or check them against the protocol definitions. The checks should use the protocol's named function-right flags so the meaning of each bit is clear, while behaviour stays the same.

Three methods, hasAppAcessableCheckFunctionRight, hasFiletransferPermissionCheckFunctionRight and hasDrawDisablePermissionFunctionRight, AND mMobileSetting with the literals 0x08, 0x04 and 0x10. They return true when the result is non-zero. The code works, but the literals are magic numbers. If the protocol ever renumbers these bits, these checks would silently drift. The fix is to refer to named constants on AnySupportProtocol: FR_APP_CHECK, FR_FILE_CHECK and FR_DRAW_DISABLE. I'm choosing the protocol class over private constants in this file because the bit layout belongs to the protocol, and that keeps a single source of truth.

This is meant to be a pure rename. I still need to confirm that those constants exist on AnySupportProtocol with exactly these values: FR_APP_CHECK is 0x08, FR_FILE_CHECK is 0x04 and FR_DRAW_DISABLE is 0x10. They also need types that work with mMobileSetting in a bitwise AND. The return logic stays untouched. I should also check whether other places in this file use the same raw bits. A simple test would set each bit alone in mMobileSetting and assert that only the matching method returns true. With the bit cleared, all three should return false.